In the plugin class Apiugins, the lifecycle forwarders attachBaseContext and applicationOnCreate call their Context parameter paramContext, which reads awkwardly and doesn't match naming elsewhere in the SDK. Rename it to a plain name so the code is easier to read, with no change in behaviour.

Both attachBaseContext and applicationOnCreate check that mSdkImplObj is not null. They then look up a method of the same name on sdkClass through reflection, using Context.class and Application.class, and invoke it with the incoming context and application. Any exception is printed. The only issue is the parameter name paramContext, which carries no meaning. The same cleanup is underway in other utilities, where names like mcontent and textView become context and dialog, so I'll use context here to match.

This is purely a local rename. The method signatures' types stay the same, and so do the reflective getMethod lookups, the null guard and the catch block. I need to update every reference inside each method body, meaning the argument passed to method.invoke. No caller is affected, since Java parameter names are not part of the override contract. A test only needs to confirm that both calls still reach the target implementation with the same arguments.